In StoreDataManagerImpl, the store lookup and store-detail update methods hold their reactive chains in throwaway local variables before returning them, which adds noise without meaning. Each method should return its chain directly, with identical behaviour for callers.

Right now the store-lookup method builds an Observable from local.getStore(storeId), maps it through storeDetailMapper.transform, stores it in a val named store, and then returns store.onErrorComplete(). The updateStoreDetails method does the same with remote.fetchStoreDetail(g1ImsStoreId6, includeClosed) in singleStoreDetail before chaining doOnSuccess and ignoreElement. Neither variable is reused or debugged, so it only adds a line and a name to read. I'll return each chain as one expression. I won't extract helpers, because these chains are too short to be worth it.

The ordering has to stay exactly the same. The non-numeric id still falls back to 0 through toLongOrNull, the mapping still runs before onErrorComplete so mapper errors are swallowed, and putStore still runs for each item before ignoreElement. Existing tests for errors that complete quietly and for local caching on fetch success should pass unchanged. That is what they should pin down.